On the photo screen, a photo taken with the camera or picked from the album can be lost when Android rebuilds the screen while the other app is open. When that happens the upload goes to the wrong place or fails. Also, when the network fails, the pull-to-refresh spinner and the upload progress dialog never go away. Photos should survive the screen being rebuilt, and both indicators should clear on failure.

InfoPhotoActivity keeps the chosen photo's path in filePath. It keeps whether the upload is for the avatar in isAvatarUpload. Both are plain fields set before the camera or album is launched. If the system destroys and recreates the activity in the meantime, onCreate runs initData and initView again with those fields at their defaults. The result handler then has no path and uploads with the wrong type. I'll write both fields in onSaveInstanceState and read them back in onCreate after initView. That way the restored values aren't overwritten by init code. A plain Bundle is enough because both are simple values. The verify screens do the same thing with takePictureName.

The photo-list request's callback only has an onSuccess, which calls scrollWrap.onRefreshComplete. The upload's follow-up request only dismisses pd on success. When the network is down, the refresh spinner keeps spinning and the progress dialog stays up. I'll add onFailure overrides that call super first, so the base error handling still runs, and then finish the refresh or dismiss pd. A test should recreate the activity between launching the camera and delivering the result, then check that the upload still happens. It should also cut the network and check that the dialog is gone.